The kiosk login flow crashes or gets stuck when its inputs are incomplete. If no tab_config is stored, or the stored value is empty or not valid JSON, the phone-login screen and the idle/countdown timers fail instead of falling back to the normal phone login. The same happens when a VIP card lookup returns a card with no "info" block or no active doors. Both cases should degrade gracefully. A missing config should behave like v1.5_flow being false. A bad card response should show the usual "Error scanning card" message instead of crashing the kiosk.

In OtpPhoneFragment, the timer path builds JSONObject(tabConfig) straight from sp.getString("tab_config"). An empty or malformed string throws there, before optBoolean("v1.5_flow") gets a chance to default to false. I'm wrapping the parse in a try/catch that falls back to an empty JSONObject. That gives the intended behaviour, where no config means OtpPhoneFragment rather than MobileFragment. ErrorCountDownTimer and SetupCountDownTimer parse tab_config the same way, so they need the same guard, and the ErrorCountDownTimer comment should say that no stored config also picks the phone login. I'm not validating the string up front because the try/catch covers every failure mode of the parse in one place.

The card-details path calls data.optJSONObject("info") and then info.getJSONArray("active_doors"). A response without "info" leaves info null and crashes. A response without "active_doors" throws. Defaulting info to an empty object and active_doors to an empty array gives an empty order_id and empty door_ids. Whether that then leads to the scan error message still needs checking further down this method. In the else branch, data may itself be null, so the state read needs a safe call. PhoneFragment's status check should use optString, and its failure toast should run on the UI thread. Tests should pin down three things: a VIP card without doors shows "Error scanning card.", an empty tab_config at idle reset lands on OtpPhoneFragment, and a refused phone update shows its toast.